The calendar bottom sheet cannot render its day cells yet. The code that binds and styles each day is still wired to the older calendar screen: it reads that screen's fields directly, relies on its date helper, and uses a different LocalDate type from the rest of the calendar code. The sheet needs each day to show correctly in both range and single-date modes. That covers past, today, selected, range-edge and in-range styling, and restoring a preselected date or range from the sheet's arguments. Until this works, date picking from the sheet is unusable.

DayBindAction is a Function0 that binds one CalendarDay into a day cell. Mode 0 handles range picking and every other mode handles single-date picking. In range mode it takes the fragment's date range and today's date. If the day matches the selectingDate or selectingDateEnd argument, it stores the day as the range begin or end and clears that argument. It then resolves the effective begin and end: from the range if set, otherwise from the original arguments. It styles the cell as past, today, strictly in range, begin or end. Single mode does the same restore into the fragment's selected day and then styles past, today and selected.

The problem is that everything points at CalendarFragment. The class reads its fields dateRange, today and selectedDay directly, uses its static toDate, and calls a context accessor with the unclear name X(). The sheet is CalendarDialogFragment, a Kotlin class, so those values are reached through getDateRange(), getToday(), getSelectedDay() and setSelectedDay(), and the context comes from requireContext(). I still need to confirm that the sheet has a mutable selectedDay property. The LocalDate import is j$.time, while the sheet's today should be java.time; comparing or storing across the two would not compile. The fields l and m on CalendarDay are unclear names, so I'll read the date and owner through getDate() and getOwner() instead.

I want to keep the existing control flow instead of rewriting the binder, because the styling rules are subtle and the goal is to move them unchanged. For date conversion I'll use DateRange.toDate everywhere; the class already uses it to compute rangeBegin and rangeEnd, so the equality checks against the arguments and the range comparisons will agree. For the owner, the switch feeds EnumUnboxingUtility.ordinal into DayStateOrdinals and DayStateOrdinalsAlt. Passing getOwner().ordinal() + 1 keeps those tables as they are, but only if they expect a one-based value. The comment says owner ordinal 1 maps to case 1, so I need to check that the library's current-month owner actually lands there. Otherwise every day in the month would be hidden.

Several edge cases need care. The argument restore is one-shot because the argument is nulled after a match. The hasEnd flag depends on selectingDateEnd still being non-null, so a begin day bound before its end day still draws the strip beside it. A one-day range where end equals begin must stay styled by the begin branch only. The end-day drawable still switches on DarkTheme. requireContext() throws if the fragment is detached; binding should only happen while the sheet is shown, but that is worth keeping in mind.

Other code has to follow. DayStyler must hold a CalendarDialogFragment, take its colours via requireContext(), and act as the DayBinder. Its create() should return the day holder and its bind() should run this action, using mode 0 when the sheet's args mode is 1. The day holder needs the sheet reference for clicks. The sheet has to expose dateRange, which replaces its old monthHolder field, backed by a no-argument DateRange.

Tests should check the following in range mode: preset begin and end arguments become the range, and both arguments are cleared. Days strictly between the edges get the range background. A begin day with no known end gets no container background, and a one-day range is styled only as its begin. In single mode, a preset date becomes the selected day, and today, past and selected styling all apply. Tests should also cover the owner mapping: days outside the current month are hidden, and days inside it are shown.